Reading an Edm.Binary property through the parsed-value accessor on an OData entry returns the wrong bytes. The value arrives base64-encoded, but callers get the raw text of the encoding back. They should get the actual decoded binary content, so images and icons are usable.

The typed accessor on SDMODataEntry switches on ISDMParserDocument.EDMSIMPLETYPES. For the BINARY case it returns propertyValue.getBytes(), which only turns the string into bytes using the platform default charset. OData payloads carry binary values as base64 text, so callers receive the ASCII characters of the encoding rather than the data itself. They would have to decode it themselves, and the result also depends on the platform charset.

The fix is to decode in that branch. Since this is Android code, I'll use android.util.Base64.decode with Base64.DEFAULT, which tolerates line breaks in the text. A malformed value makes decode throw IllegalArgumentException. I still need to check whether the surrounding try catches that or lets it reach the caller. In the parser test, I'll assert on the "Icon" property of the first feed entry and pin the exact bytes {1, 2, -1} with assertArrayEquals. The -1 covers a high byte that a charset round trip would mangle. The test fixture probably needs an Icon value that encodes those bytes.